The test helper for placing orders only makes waybills with no additional services. Because of that, tests cannot check how service charges such as a signing notice show up in order totals and payment screens. Tests need a way to place orders whose waybills carry chosen additional services, while existing callers keep working unchanged.

Today the static helper placeOrder(token, type, waybills, receiver) builds one JSON object per waybill. Each has receiver, goods, ServiceType 1 and PayType 1, but no ServiceList, so every order placed from tests has no extra services. I want the pay-order list test to place two waybills that each carry a signing notice, and then check that the service fee is kept apart from the base price and added into the total. The helper can't express that yet.

I'll add an overload that takes a JSONArray of services, each entry holding a ServiceId, and puts it as ServiceList on every waybill. The old four-argument signature will delegate with null, so current callers don't need edits. One thing to check is how org.json handles a null put: it probably drops the key, which would leave the default orders unchanged, but I should confirm that. Using the same array on every waybill suits the test. The test should pin the total, the split between base price and other fees, and the waybill count.